After the drawer's option list scrolls, tapping an option can leave the wrong rows highlighted, or more than one. A recycled row view is counted twice when highlighting is set. Only the tapped option should stay highlighted, however much the list has been scrolled.

Today MenuAdapter.getView appends every view it returns to mOptionViews. When the ListView recycles a row, the same view object is added again. As a result, indexes in mOptionViews stop matching adapter positions. setViewSelected walks the list by index, so it selects the view stored at index `position`, which can be a stale entry or a duplicate. It then deselects the others, including the very view it just selected. I plan to record each view once, at the slot of the position it shows. A recycled view first clears its old slot to null. The list grows with nulls up to the new position, and setViewSelected skips the null slots.

DrawerTest already checks the option count and the navigation. I am adding a scroll down and back with scrollListBy before the first tap. After tapping row 0, every visible child must report isSelected only for row 0. That pins down the recycling case.